The Drive uploader creates its Drive client with unclear, opaque factory calls for the HTTP transport and JSON parser. Nobody can tell which transport or parser is in use, and the calls are fragile across library updates. It should use the library's public, readable API for both.

Right now DriveUploader builds its Drive service by passing c.b.c.a.a.a.a.a_2.a() as the transport and new c.b.c.a.c.a.a_2() as the JSON factory, together with a GoogleAccountCredential. The credential is bound to the signed-in account. I can't tell from those names what they resolve to, and nothing in the file documents it. That makes the code hard to maintain and likely to break if the client library changes. The fix is to name the public types the Drive builder expects: AndroidHttp.newCompatibleTransport() for the transport and a GsonFactory instance for JSON. Both need new imports. The credential, application name and build() call stay as they are.

GoogleDrivePreferencesActivity and ActionModeCallback are getting the same treatment, with unclear method names replaced by the real support-library calls. If the preferences activity builds a Drive client, it should use the same transport and parser so the two agree. I still need to confirm that the Gson and Android extension artifacts are dependencies in the build file. A test should check that the uploader builds its client and can make a simple authorized request.